ShangChengActivity no longer compiles against the reworked base activity and library APIs. The callback interfaces now live in a different package, and the application singleton and lifecycle hooks have been renamed. The shop screen needs to build and behave as it does today.

ShangChengActivity still imports Callback and ResultCallback from the old callback package. It reaches the shared view model through MyApplication.getInstance(), and it overrides onCreateExtra and setListeners. Sibling activities such as MReadEndActivity, EditAddressActivity and ConfirmShangchengOrderActivity are being moved to the new form at the same time. The base class probably now declares initBundle and initListener, so the old overrides no longer match anything. MyApplication probably exposes instance as a property, so getInstance() is gone.

The fix is a pure rename. I point the imports at app.callback and use MyApplication.instance.dataViewModel for the otherErrorMessage observer. I rename the two overrides and leave their bodies untouched, so the empty bundle handler stays empty and the back button still calls finish(). I still need to check whether other overrides in this file, such as the init or data hook, also changed names in the base class. A build of this activity, plus a quick run that opens the shop list and taps back, is enough to confirm it.